After a user finishes a survey, the thank-you screen opens on top of the existing back stack. Pressing back returns them to the survey and earlier screens. The thank-you screen should start on a cleared task, so the finished survey flow is not reachable again.

SurveyThankyouActivity.start builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The existing comment already notes the problem: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the activity is just pushed over whatever is already in the stack. CLEAR_TOP alone does nothing here, because no earlier instance of this activity is in the stack. The fix is to add NEW_TASK to the flags and rewrite the comment so it describes the new behaviour rather than the bug.

The alternative would be to have each caller finish() itself or call finishAffinity(). That would spread the logic across callers, so I'd rather keep it inside start(). The class imports MainActivity, so the back/home path from this screen probably goes there. That code still needs a look to make sure it copes with being the root of a fresh task. A test should start the activity and check that pressing back leaves the task rather than showing the survey.